The box that paints the drawable near the top of this file is wrapped in a click handler, not a draw modifier. It becomes a pressable, focusable target and probably never paints through that callback. It should paint the drawable and take no input.

Separately, this file still uses the older keyboard-options type and rectangle-shape constant, while the rest of the project is moving to one set. Callers of the public `ControlFrame` should pass `KeyboardSpec` for its keyboard argument. The default outline fallback should use the shared rectangle. Behaviour, including defaults and the merge, should stay the same.

In the branch that is not skipped, the composable remembers an `ActionDispatcher3` built from `drawable` and the tag `0x1C`. That callback goes to `ClickableModifiers.clickableModifier` on top of `aligned`, and the result goes to `BoxLayouts.render`. The callback is built from a drawable, so it is probably meant as the draw body. As a click handler it only runs on press, and the box picks up click semantics and interaction handling it should not have. What I want is for `aligned` to be chained with a draw-modifier element that holds the same callback. The remember block, the cast and the skip path stay as they are, and only the wrapping changes.

I considered routing this through a different helper in the existing modifier utilities, but nothing here suggests a draw counterpart to `clickableModifier`. Chaining an element onto `aligned` with `then` keeps the order explicit. Alignment is applied first, then drawing, which matches how the clickable version was layered. The remembered value is still cached in the composer slot, so recomposition does not rebuild it. One thing still needs a look: the callback's signature has to suit a draw scope. If `ActionDispatcher3` dispatches on the `0x1C` tag to a click-style body, the element gets the wrong shape, and I need to confirm that before relying on it.

The second part is type consolidation. `ControlFrame` takes a `KeyboardConfig` parameter, keeps a `fieldKeyboard` local, falls back to `KeyboardConfig.defaults` in the defaults block, and later builds `new KeyboardConfig(0, 3, 119)` to merge with the field's value. All of these move to `KeyboardSpec`. The defaults, the constructor arguments and the `merge` call keep the same shape. I am assuming `KeyboardSpec` has a matching three-int constructor, a `defaults` field and `merge` with the same "base merged with override" meaning. I should check that the argument order means the same thing, or the IME action or capitalization could quietly change. `ControlFrame` is public, so every caller passing a keyboard argument has to switch types too. Those call sites are in other files and need updating together.

The third part is in the outline defaults. When the restart path is not taken, the code sets color from role 25 and thickness to `3.0f`. It assigns `RectShapes.rect` both to an unused local `rect` and to `resolvedShape`. These move to `ShapeDefaults.RECTANGLE`, with the local typed `CornerShape`. `resolvedShape` must accept a `CornerShape`; its declared type needs checking. The local stays unused, and I'll leave that unchanged here. The comment stays true, since the fallback is still a rectangle.

On edge cases: the skip path (`skipToGroupEnd`) is unaffected. The changed-flag arithmetic in `ControlFrame` compares only `switchHolder`, `pressFlow` and `onValueChange`, so a type change in the keyboard slot does not touch the dirty bits. If `KeyboardSpec.defaults` differs from the old defaults, the merged keyboard differs when callers pass nothing. That is the main regression risk.

For tests, I would render the drawable box and assert that the drawable's content appears and that the node has no click action or click semantics. For `ControlFrame` with default arguments, I would check that the merged keyboard options equal what `new KeyboardSpec(0, 3, 119)` merged with the defaults produces. I would also pin that the default outline resolves to a rectangle with thickness `3.0` and the role-25 color.